The order list screen still pulls its pull-to-refresh list from the old in-app widget package. It should use the shared pull-to-refresh component like the other list fragments, with pull-down refresh and pull-up paging working the same as before.

MineOrderFragment imports PullToRefreshBase and PullToRefreshListView from com.tellevio.android.widget.pulltorefreshlistview. It names the listener as PullToRefreshBase$OnRefreshListener2, both in its import and in its implements clause. I'm not sure why that form is there. Java source refers to a nested interface with a dot, so the `$` spelling is wrong either way. The same move to com.alsaria.android.ui.ptr is happening across IndexFragment, the two favorite fragments, UseCouponFragment and several other list screens, so this fragment has to follow.

I'm pointing all three imports at the new package and writing the interface as PullToRefreshBase.OnRefreshListener2. I'm not keeping the old widget package beside the new one, because mixed types would clash wherever a PullToRefreshListView is handed to a listener. I still need to check that the refresh callbacks in this class match what the new OnRefreshListener2 declares, probably including its generic parameter. I also need to check that the layout XML references the new view class. A check should confirm that the order list still refreshes on pull-down and loads more on pull-up.